The base result type used for responses that carry no typed payload is becoming generic, and the progress-aware service builder in the base repository takes different arguments. The feedback repository still uses the bare result type on its upload, delete and HubSpot endpoints and calls the builder the old way, so it will not compile against either. It needs to build again while keeping upload progress reporting for feedback attachments, and callers of uploadFeedbackFile must still receive failures from await() rather than having the base repo handle them.

Today the feedback ApiService declares uploadFeedbackAsset, deleteFeedback and sendHubSpot as returning Call<SwitBaseResult>. uploadFeedbackFile sets the listener on tagProgressApi and then builds the service with progressApiService(errorHandle = false, progressTag = tagProgressApi). Because SwitBaseResult now takes a type parameter, the raw references fail. These endpoints do not read a typed payload, so I use the star projection, SwitBaseResult<*>, rather than inventing a concrete argument. This matches how the request classes for tasks, projects, users and approvals are being updated.

The builder no longer accepts errorHandle or progressTag. It now takes isFile and a pool. I pass isFile = false and a fresh ProgressPool(). The pool is what carries the listener from the X-UProgress header to the upload body, so progress can still arrive through either the @Tag/@Header listener parameter or the tagProgressApi path. I leave the tagProgressApi.setListener(listener) call as it is, and a null listener still passes through as null. One thing I still need to confirm in the builder is that it no longer routes failures through the base repo's handling by default. The old call opted out of that explicitly, and the behaviour promised to callers of uploadFeedbackFile, failures seen from await(), must stay the same. I update the comment so it describes the pool instead of the removed flag.

Other repositories and request classes need the same type change, and other callers of progressApiService probably need the same argument change. A test should check three things: an upload with a listener reports progress, a null listener causes no crash, and a failed upload surfaces from await().